The click listeners still call helpers the rest of the app is moving away from. Analytics calls go through `Analytics.LOGGER.trackEvent(..., null, 12)` with a mask argument. The contact-edit intent takes its context from an unclear `fragment.w()`. Views are looked up through a cached-view helper. The edit-text reveal uses `MiscUtils.setVisible`. The listeners should use the same calls as their sibling listeners: the shared analytics helper with only category and action, the fragment's own context, views found from the fragment's root view, and the visible-or-gone utility. Tracked events and on-screen behaviour must not change.

Today this `ClickActionListener` dispatches on `kind`. The reminder-item and contact-details branches log through `Analytics.LOGGER.trackEvent` with a null third argument and a trailing 12. The contact branch builds its `Intent` from `fragment.w()`, a name whose meaning is unclear. The description-expand branch finds `description_overlay` and `category_description` with `findCachedViewById`. The comment branch reveals `view.editText` with `MiscUtils.setVisible` before requesting focus. The sibling listeners are being moved to `Analytics.AnalyticsHelper.trackEvent(category, action)`, `requireView().findViewById`, and Datadog's `GlobalRum`. This one should match so that the older helpers are no longer used here.

For analytics I call `Analytics.AnalyticsHelper.trackEvent` with only the category and action strings and keep the strings exactly as they are. The Java listener passes two trailing nulls to `INSTANCE.trackEvent`, so the Kotlin call probably relies on default parameters. That is worth checking in the helper's signature. I replace `fragment.w()` with `fragment.context`. It is nullable, but `Intent(Context?, Class)` accepts that, and a click can only happen while the fragment is attached. For view lookups I use `requireView().findViewById<View>(...)` and cast to `TextView` where needed, as `MultiClickListener` does. `requireView()` throws if the view has been destroyed, but a click arriving from that view implies it still exists. `MiscUtils.setVisibleOrGone(view.editText, true)` should make the view `VISIBLE`. I still need to confirm it accepts a nullable view the way the old call did, since `editText` is used with `?.` right after.

Other files get the same treatment, and the old `LOGGER`, cached-view, and `setVisible` helpers can probably be dropped once nothing calls them. A test should check three things. Each click logs the same category and action pair. The contact click starts `EditContactInfoActivity` with `REFERENCE_GUID` set. The description click hides the overlay, sets `maxLines` to `Integer.MAX_VALUE`, and shows the full text.